Clicking a table header cell that has text but no check box icon is still treated as a check box click. Only header cells that actually show a check box should respond. In those cells the current behaviour should stay: a click anywhere counts when the cell has text, and otherwise only inside the centred icon.

In `CheckBoxHeaderMouseAdapter`, the early-return guard looks up the `CellStyle` from the `HeaderStyleModel`. It bails out when the style is null. It also bails out when the cell has no valid text and either the icon is not a `CheckBoxIcon` or the click point lies outside the icon's bounds, centred on the header rect. The `instanceof CheckBoxIcon` test sits inside the "no text" branch. So any cell whose text passes `Strings.isValid` skips that test, whatever its icon is, even a null or non-checkbox icon. The code after the guard probably assumes a check box. It may toggle state that doesn't exist, or fail on a cast or a null icon. I still need to look at what follows to confirm.

The fix is to make the icon-type check unconditional. The guard becomes: return if the style is null, or the icon is not a `CheckBoxIcon`, or the cell lacks text and the click is outside the icon. I won't add a separate null check for the icon, because `instanceof` already rejects null. I'll also update the comment. Tests should cover four cases: a text-only header with no icon ignores clicks; a text header with a check box accepts clicks anywhere in the cell; a text-less check box header accepts clicks only within the icon bounds; and a null style is ignored.